On a banner's store list, one pull up at the end of the list asks for the next page twice instead of once. The list treats the pull as a request for more, and it then also loads again when the scrolling settles at the bottom. The result is duplicate requests and possibly skipped or repeated pages. The wanted behaviour is that one pull at the end gives exactly one load. Tapping the footer should still load more. Other screens that use the same pull-up gesture should keep working as they do now.

The list class is `XListView`. It loads more on a pull past the end, and its class comment says you can also simply scroll to the footer. That second path sits in `onScrollStateChanged`. Whenever the scroll state becomes `SCROLL_STATE_IDLE` with `getLastVisiblePosition() >= getCount() - 1` and `getCount() > 2`, it calls `loadMore()`. A pull up at the end nearly always leaves the list idle at its last row. So the same gesture fires the pull-up load and then the idle load. That is two calls to `onLoadMore` for one intent.

A "loading" guard is the obvious fix, but it doesn't hold here. The banner screen calls `stopLoadMore()` right away inside `onLoadMore`. By the time the scroll settles, the flag is already cleared and the idle check fires again. Debouncing by time would be fragile and hard to test. The cleaner fix is to drop the scroll-to-end trigger entirely, so an explicit gesture is the only thing that loads: a pull at the end, or a tap on the footer. The `scrollListener` delegation in `onScrollStateChanged` has to stay, because outside listeners still rely on it. I also need to update the class comment so it stops promising scroll-to-load and states that one pull is one load. The footer-tap path probably needs a look to confirm it still calls `loadMore()` on its own. That also covers empty lists, where the old `getCount() > 2` condition would never have fired anyway.

On the test side, the `pullUp` helper in `HomeTest` currently takes a `ListView` and dispatches touches to its parent. That suits the store list inside a `PullToRefreshListView`. An `XListView` handles the touches itself, so the helper should take the `View` to drag. The existing store-list test then passes `(View) rows.getParent()` explicitly and behaves as before.

The new test opens `BannerActionActivity` with a `bannerId` extra and waits for `banner_store_list` to fill. It installs a listener that counts `onLoadMore` calls and calls `stopLoadMore()` at once, as the screen does. It then selects near the end, measures and lays out the list, and pulls up. After that it idles the main looper so any settle-time scroll callbacks run, and it asserts the count is exactly 1. Idling the looper matters, because the duplicate load arrives after the gesture, not during it.